In the MrLiJixingYp view, the list holding the two top-level choice checkboxes (yinpianCheckBox and daijianCheckBox) is named mCheckBoxes1. It sits beside mCheckBoxes, which holds the dynamically built option boxes. The near-identical names make it easy to pass the wrong list to uncheckAll or to loop over the wrong one in updateVisibility. I want the top-level list renamed so its purpose is obvious at every use, with no change in behaviour. The aim is that anyone reading showOptions or updateVisibility can tell at a glance which group of boxes is involved.

Right now the class keeps two lists of checkboxes. mCheckBoxes is rebuilt in showOptions when the option views are regenerated. mCheckBoxes1 is filled once in initViews with exactly the two top-level boxes. A comment there already warns that uncheckAll and updateVisibility depend on that list holding only those two. The name mCheckBoxes1 says nothing about this, so the comment has to carry the intent alone. A reader comparing uncheckAll(this.mCheckBoxes1) with nearby uses of mCheckBoxes has to stop and work out which is which.

The fix I want is a pure rename to mTopCheckBoxes, which names what the list holds. The affected spots are the field, its construction, the two add calls in initViews, the uncheckAll call in showOptions, the loop in updateVisibility, and the comment so it matches the new name. I'm not merging the two lists or turning the pair into separate fields. The list form suits uncheckAll, and the comment's invariant still holds. Renaming mCheckBoxes as well is tempting but would widen the change for little gain. The field is private, so the rename probably doesn't reach beyond this class, though I'll search for any reflective or stray references to be sure. I'm making a similar readability rename in MrLiMoney's getIsDecoction at the same time.

Behaviour must not change. Tests would check three things. showOptions should still uncheck both top-level boxes before checking the given button. updateVisibility should still return early when either top-level box is checked. The list should contain exactly those two boxes after construction.